The back-key handling in the web view activities contains conditions that are always true and a title check that repeats the same test twice. This makes the navigation logic harder to read and invites mistakes when it is edited. Tidy these branches so the code reads plainly, while back navigation behaves exactly as it does today.

In the key handler, the branch after the first case is guarded by "true".equals("true"), which is always true. So it acts as a plain else, but it looks as if a real condition were meant. Inside the non-canGoBack path, the whole block sits under the same constant test again, which adds a level of nesting for nothing. The dinner-order check is also written as title.contains("订餐") || title.contains("订餐"), testing the same string twice. That adds no behaviour, and a reader may wonder whether a second keyword was intended.

I'm replacing the constant guards with plain else branches and collapsing the duplicate contains into one call. In the non-canGoBack path I'm pulling the inner block up one level. The order of cases stays the same: orderFoodIndex.jsp finishes, "校内预订" with goodsList.jsp finishes, the other pages of those two sections reload url, and everything else calls goBack. The trailing KEYCODE_BACK branch after this one can never be reached, so I'm leaving it alone rather than changing how control flows. The sibling activities, WebViewOpenAppTestActivity and WebViewOpenAppActivityBack, carry the same constant guards and should get the same cleanup. A test should check that back presses on each title/URL pair still finish, reload or go back exactly as before.